InitialBannerFragment still imports AppSettings and ViewUtils from old package locations and calls the gradient helper by its old name. Those helpers have been reorganized, so the fragment should use their current homes and names. That keeps it compiling and keeps the banner footer gradient working.

Today the fragment imports AppSettings from the settings package and ViewUtils from viewutils. When a banner has a style, it calls ViewUtils.applyGradient on binding.footerLayout with the style's start and end background colors. The shared utilities now live under app.settings and views, which is where findChildView already comes from. The gradient helper is now named applyGradientBackground. So the stale imports and the old call name no longer match what the project provides.

The fix is to point the two imports at app.settings.AppSettings and views.ViewUtils and rename the one call. Its arguments and the surrounding null check on it.style stay as they are. I don't want a local alias or wrapper in the fragment, because that would just hide the move. I still need to check that applyGradientBackground keeps the same parameter order and meaning as the old helper. A test or manual check should confirm that a styled banner still shows the footer gradient, and that an unstyled one keeps its layout colors.